The timer input dialog's tab labels ("minute" and "date") are hard to tell apart. The selected and unselected text colours are two generic colours whose names do not say which state they mean, and the small grid text is a little too small to read easily. Selection should be visually clear and use the same colours as the other selectable grids in the app.

Right now, when tab `i == 0` is active, the dialog sets `minuteText` to `R.color.h1` and `dateText` to `R.color.h0`. The else branch swaps them. Nothing about h0 and h1 says "selected" or "normal", so the colours are easy to mix up and hard to keep in step with other screens. The grid setup also passes 8 to `setLittleTextSize`, which reads too small next to the big text at 11. The plan is to switch the labels to semantic colours, `grid_text_selected` and `grid_text_normal`, and to raise the little text to 9. I would rather use shared named colours than just edit the values of h0 and h1, because other layouts probably use those resources and would shift along with them. Other screens, such as the award/punish grid's selected big text, are moving to `grid_text_selected` too, so one resource drives every grid.

The two new colour entries must exist in the colour resources with suitable values; that still needs a look. The backgrounds and `setIconDrawable` calls stay as they are. A check should confirm that after toggling each tab, the active label uses `grid_text_selected` and the other uses `grid_text_normal`, in both branches.